The BaseActivity field that holds the shared ActivityStack is called tActivityManager. That name suggests some other manager type and makes the lifecycle code harder to read. The field should be named for what it holds. This matches a wider cleanup of unclear parameter and field names in the project. Behaviour must not change.

BaseActivity keeps a private reference to ActivityStack.getInstance() under the name tActivityManager. It adds the activity to the stack in onCreate. It removes it in both finish and onDestroy, so removeActivity can run twice for one activity, and this stays as it is. The name is misleading because the type is ActivityStack, not a manager, and the leading "t" means nothing clear. I'm renaming the field to activityStack, which matches its type and the getInstance call. The other cleanups I'm doing go the same way, replacing names like i, str and outer with code, channel and manager.

The field is private, so the only references are the three lifecycle methods in this class. No subclass or other file needs updating. I won't wrap the calls in helper methods, since a pure rename keeps the work easy to check. No new test is needed. At most I'd check that the activity is still added on create and removed on finish and destroy.